In the measure order list, two things go wrong. When a pull-to-refresh comes back with no orders, the old rows stay on screen. When the request fails, the refresh or load-more spinner never stops and the user gets no message. A refresh should show the current, possibly empty, result, and a failure should tell the user and end the loading state.

In the success callback, an empty `saleOrderData.result` already shows the no-more-data toast and calls `restoreBgaState(isRefresh)` before returning. It never touches the adapter, so an empty refresh leaves the previous list visible even though the server says there is nothing. I clear the adapter only when `isRefresh` is true and `adapter` is non-null. An empty load-more page should keep what is already loaded, and the adapter may not exist yet on the first load. I assume `adapter.clear()` also notifies the list. That needs a check.

The `failed(VolleyError)` override is empty, so the BGA refresh layout stays in its refreshing or loading state forever. I call the same `restoreBgaState(isRefresh)` used in the empty-data branch and show a short "加载失败" toast. I leave the list as it is on failure, because a network error does not mean the data is gone. A test should cover three cases: an empty refresh clears the list, an empty load-more keeps it, and a failure ends the spinner for both refresh and load-more.